The observation history screen can crash or misbehave once its view is recreated, for example after navigating back to it. Its scroll handling keeps the layout manager of the first recycler view and uses it again. The settings callback is also never released when the fragment detaches. Scrolling should always use the recycler view that is currently shown, and no callback should outlive the host it came from.

The lazily built `scrollListener` holds a `layoutManager` property that it fills once, from `views.recyclerList`, when the listener is first read. The listener is lazy at fragment level, so it probably outlives the view binding. When the view is destroyed and rebuilt, the listener still asks the old `LinearLayoutManager` for positions, and it also holds on to the dead view hierarchy. I can fix this most simply by turning the property into a getter, so that each scroll reads the manager from the current binding. Rebuilding the listener for each view would take more work. The cast still needs `setUpRecyclerView` to set a `LinearLayoutManager` first, so I am updating the doc comment to say the manager is read on every scroll instead of captured once.

Separately, `onDetach` clears `editCallback` and `simpleEditCallback` but not `parentSettingsCallback`, so the detached host stays referenced. I will null it there as well. Any place that uses it after detach probably needs a null-safe call, and that still needs a look. A test should recreate the fragment's view, scroll the new list, and check that the scroll logic uses the new manager without crashing. It should also check that `parentSettingsCallback` is null after detach.